Web pages shown in WebViewActivity and AdWebFragment can ask for ads, but a banner can only be built from an XML layout. The page's ad item carries an ad code and an x/y offset in dp, and there is no way to turn that into a banner placed at that offset. I want a banner made from such an item to appear at the offset and start loading right away. The ad SDK's screen utility, slot type and loader factory have also moved, so the banner code has to follow them to keep building.

Today every BannerAdView constructor takes a Context and an AttributeSet, and the three-argument one passes through to the four-argument one. The ad code and reload interval therefore probably come from XML attributes. When the loader is first needed, the view casts its context to FragmentActivity. It sizes the slot to the screen width, builds the slot with the ad code and the user id from WebBridgeHelper.getAppKey(), and asks AdSdk.getAdProvider() for a banner loader. It also registers a lifecycle observer so reloading stops on the host's ON_PAUSE. Nothing lets a web-placed AdItem drive this.

I'll add a constructor that takes an Activity and an app.ads.model.AdItem. It calls super(activity) directly rather than going through the attribute constructor, because there is no AttributeSet and that path probably expects one. That means it has to set everything the other path sets: a main-looper Handler, an interval of 30000 ms, and adCode from the item. It converts posX and posY from dp with DisplayUtils.dpToPx and applies them as translations, then calls loadAd() at once. One caveat: the loader path still casts the context to FragmentActivity. WebViewActivity and AdWebFragment's host probably satisfy that, but it needs a check, because the new constructor only asks for an Activity. FeedAdView gets a matching constructor, so the two web-placed views behave alike.

Alongside this, ScreenUtils becomes DisplayUtils, AdSlot becomes AdSlotConfig with the same builder calls, and createBannerLoader becomes getBannerLoader. A test should check that an AdItem's posX/posY end up as dpToPx translations. It should also check that the item's ad code reaches the slot, that loading starts during construction, and that reloads stop on ON_PAUSE just as they do for XML-built banners.